When the legacy blacklist parser hits an I/O error while reading the JSON body, it logs a warning and returns null without closing the stream. Each failed parse can leak a stream. Failed reads should release the stream the same way successful reads do.

Right now the parser reads lines into resultStringBuilder, calls inStream.close() only after every read has succeeded, and then builds jsonStr. If readLine throws an IOException, the catch block logs "Error reading json data from stream" and returns null, and nothing gets closed. The comment in the try block even says so. The fix is to close the reader in the catch path before returning. I'll use GPStreamUtil.closeQuietly(br) so that closing cannot throw a second exception out of a handler that is already returning null. Closing br should probably close the underlying inStream too, since it presumably wraps it. I also need to update the comment so it describes the new behaviour.

I'm choosing this over a finally block, or over replacing inStream.close() with closeQuietly, because it leaves the success path unchanged. One edge case is that a close failure on the success path still lands in the same catch block, which would then close an already-closed reader. That is harmless when the close is quiet. A test should feed a stream that throws partway through a read and assert two things: the method returns null, and the stream ends up closed.